Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById, these casts are redundant. They clutter setup code and trigger lint warnings. The lookups should drop these casts everywhere and keep the same behaviour, starting with the recent instant messages fragment.

In RecentIMFragment's onCreateView I inflate fragment_recent_ims and then fetch rootLayout, llFilterRecentMessages, progressBar, emptyView, the local EditText editTextSearch, recentImExpandableListView and fabChat, each with a cast to FrameLayout, LinearLayout, ProgressBar and so on. Because view.findViewById is generic over the target type, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The cast to View for emptyView is especially pointless. Removing the casts does not change runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at assignment, just as it does now.

I am not switching to view binding or a similar tool. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. The same edit goes into the other activities and fragments that still cast, such as NotificationDetailsActivity and ArchivedNotificationsActivity. No new test is needed. A build plus a quick launch of each screen confirms the types still resolve.